In the block dialog, the code that turns the spinner's label into the reason key sent with the blacklist request uses vague names: the helper is called "toText" and the variable "what". Both should be named for what they actually are, a reason key, so the code reads correctly and is easier to maintain.

Right now the dialog takes the spinner's selected label and passes it through a private helper named toText. That helper lowercases the label and replaces runs of non-word characters with underscores. The comment above the call says so: "Rude language!" becomes "rude_language_". The result is stored in a variable called what and passed as the second argument to BlockJson. Neither name fits. The helper produces a key, not text, and the value is the block reason. I'm renaming the helper to toKey and the variable to reason so they match the comments. That naming probably also matches BlockJson's own parameter, but I still need to check its constructor.

Behaviour stays exactly the same. The method body is untouched, including the locale-dependent toLowerCase() that its comment already flags. Renaming is enough here, so I'm not changing how the key is built. toKey is private, so I only need to confirm this file has no other callers of toText. No test behaviour changes. If a test exists, it should still check that a label like "Rude language!" maps to "rude_language_".